In `isUsageOpen`, the 24-hour lookback window is spelled out as a hand-multiplied millisecond product, with a comment explaining that it still fits in int arithmetic. That is brittle and hard to read. The window should come from a standard day-length value, with the same behaviour and a simpler comment.

Right now `isUsageOpen` takes `System.currentTimeMillis()` and subtracts `1000*60*60*24`, then clamps the result at 0 to get `beginTime`. The product is evaluated in int arithmetic. It only works because 86,400,000 happens to fit, and the comment admits as much. Anyone who widens the window to, say, 30 days by editing that expression would overflow silently. The constant is also just noise when reading the method.

Android already provides `DateUtils.DAY_IN_MILLIS` as a long, so I import `android.text.format.DateUtils` and subtract that instead. I prefer it over writing `24L * 60 * 60 * 1000` by hand because it removes the overflow trap entirely and names the intent. I keep the `delta > 0` clamp and shorten the comment to match. Behaviour stays identical, so a test only needs to confirm that `beginTime` is still exactly one day before the current time.